The applet's key listing breaks when a container in the store has no X509 certificate, for example a bare secret key. The cast fails and that store's listing stops early, hiding valid containers. Every certificate-bearing container should still be listed, whatever else shares the store.

In SignApplet, both loops over the keystore aliases cast keyStore.getCertificate(alias) straight to X509Certificate. The existing comment admits the assumption: a null or a different certificate type throws, and that ends the listing for the store. A store holding a secret-key entry therefore loses every alias that comes after it. I want each loop to skip aliases whose certificate is not an X509Certificate. An instanceof check handles both null and other types in one condition. I could catch the exception around the cast instead, but the loop would then need to recover inside the iteration, and the check is simpler and makes the intent explicit. Both loops need the same guard.

In SignAppletTest, keysListsEveryContainer should first write a store entry with no certificate. Setting an AES SecretKeySpec through the Containers.STORE keystore does that. Then it should create "first" and "second" and check that both still appear. The order in which the store returns aliases is probably not fixed, so the test should not rely on it.